Compose-based activities set their screen content through several differently named helpers, including ComposeContent, ContentSetter and ActivityContent. That makes it unclear which entry point is meant for hosting Compose content. Every activity should go through one consistently named helper, so that this screen and its siblings read the same way and are easier to maintain.

In MyProfileEditActivity, onCreate refreshes the profile view model and builds a MyProfileEditHandler. It wraps the handler in a ComposableLambdaImpl and hands it to ComposeContent.setContent. Other activities make the same call through ContentSetter or ActivityContent instead. So the same job is split across several helper names. The fix is to route every activity through a single helper named ComposeHost and leave each call's arguments alone. Here that means swapping the import and the call site. The lambda key 2107295422, the refresh-before-content order and the observers registered afterward all stay as they are.

The other activities need the same switch, and the old helper classes have to stop being referenced; whether any are still used elsewhere needs a look. SettingActivity also moves its view-model holder from ConnectionConfigurer to ViewModelLazy as part of the same tidy-up. A test should check that each activity still sets content in onCreate, or in setupContent for VerificationActivity, and still renders its screen.